The value-added service entry decides whether to show itself by calling two manager methods named bqpqpqb() and dpqdqbb(). Nobody can tell from those names which capability each one checks. The visibility rule should read plainly as a cloud storage and value-added service check, and its behaviour should stay the same.

Right now ValueAddedServiceFunc hides the entry when the manager is null. Otherwise it shows the entry if bqpqpqb() or dpqdqbb() returns true, or if isCloudServiceVerion is set. The comment above the check already says these are the cloud storage and value-added service checks, but the method names give no hint of that. The comment is the only guide, so it is easy to mix up the two calls. ValueAddedServicesItem has the same problem with the same pair of calls.

I'm putting two readable methods on ITuyaMqttCameraDeviceManager, isSupportCloudStorage() and isSupportValueAddedService(), and pointing both callers at them. I'm not adding wrappers next to the old names. The rule itself does not change: a null manager still hides the entry even when the flag is true. One odd detail needs care. The check reads cloud storage from the local iTuyaMqttCameraDeviceManager but value-added service from this.deviceManager. I'm keeping that split and not unifying it. Every implementer now has to provide both methods, and MqttCameraDeviceManager's version probably comes from its setting keys, which I still need to check. A test should pin down the null-manager case, each of the three conditions on its own, and the case where all of them are false.